The meta-jump dispatcher, function id 6, still registers through the old app.core.scheme.dispatch DispatchHandler and DispatchRegistry. The other dispatchers in this package are being moved onto a single registry keyed by function id, which routes a pushed DataBean, or a link whose functionId query names a dispatcher, to the right implementation. The meta-jump handler has to join that registry so pushes and links with function id 6 still reach it. It also has to read the played-games DAO the way the other dispatchers now do.

MetaJumpDispatchImpl implements DispatchHandler from app.core.scheme.dispatch. Its @Initialize register() hands META_JUMP_FUNCTION_ID (6) to DispatchRegistry.register. Its dispatch(DataBean) is a plain function, not an override, so nothing in the interface promises that a bean can reach it. The share and meta-share dispatchers are moving to com.meta.dispatch.core, which the active dispatcher already implements: DispatchImplement is the contract and DispatchManager holds a ConcurrentHashMap from function id to implementation. DispatchManager.dispatch(bean) looks up bean.functionId and returns false when nothing is registered. If this object stays on the old registry, id 6 would probably never be found by the new manager, and meta-jump pushes and links would drop silently.

I switch the supertype to DispatchImplement and register through DispatchManager.registerDispatchImplement with the same id. dispatch becomes an override, so the manager can call it. dispatchUri is already marked override elsewhere in the file, and it presumably lines up with the new interface's uri method, but I need to check that the signatures match. I keep the @Initialize annotation and priority, so registration still happens at startup in process H. The early return when acquired == 1 stays as it is.

The first-launch check also changes: MetaDBHelper.getMetaAppInfoDao() becomes the metaAppInfoDao property, matching the sibling dispatchers. countMyPlayed() <= 0 and the superRecommendId > 0 condition stay unchanged. A test should register the object and check two things: DispatchManager.dispatch with functionId 6 returns true and reaches this handler, and a bean with acquired == 1 is ignored.